The audio picker's tab adapter in AudioListActivity is built on unclear helper types. It holds a list of h_2 objects and takes an m_2 that wraps the support fragment manager. Its page count, page fragment and page title come from methods named a(), c(int) and a(int). The screen's fragments, such as LocalAudioFragment, are moving to the standard androidx Fragment. The adapter must accept those fragments and the real FragmentManager so the tabs keep working and the code stays readable. The Local and Popular tabs must keep their current order.

Right now onCreate wraps getSupportFragmentManager() in a new m_2 and passes it to TabPagerAdapter, which extends x. The adapter keeps parallel lists of h_2 fragments and String titles, filled by addFragment. It reports its size through a(), returns a page through c(int) and returns a title through a(int). These names say nothing about their roles; only the comments above them do. LocalAudioFragment now extends androidx.fragment.app.Fragment rather than h_2, and MainActivity hands getSupportFragmentManager() straight to HomePagerAdapter. Once that happens, this adapter can no longer store or accept the fragments this screen adds, so it has to move to the same types.

I'll type the list and addFragment on Fragment and take a FragmentManager in the constructor, passing it straight to super. I'll also rename the overrides to getCount, getItem and getPageTitle. This matches what HomePagerAdapter now does against the same base class x. Keeping the old one-letter overrides alongside the new types would leave two naming schemes for one base class. The m_2 wrapper goes away, and the activity passes the support manager directly. I'll keep the @Override annotations, so the compiler confirms that x really declares these names. This still needs a look, together with the other fragment this screen adds, which probably has to move to Fragment as well.

Behaviour should not change. Pages are served in the order of the addFragment calls, so Local stays at index 0 and Popular at index 1. The indices used later in onCreate depend on that order. A test should confirm that getCount equals the number of added fragments. It should also check that getItem(i) and getPageTitle(i) return the i-th fragment and title in insertion order.